Tests reach straight into the mode test harness's internal state: its audience callback, its anchor callbacks and the modes currently switched in. Because of that, the harness cannot change how it builds or tracks these without breaking every room test. The tests should go through the harness's public surface instead, so the harness can evolve safely.

Today the tests read `ModeHarness` fields directly. Examples are `audienceCallback` passed into `GuinnessPlayerFactory`, `anchorCallbacks` for the flash chat anchor mode, and `currentMode`/`currentAnchorMode` in the guild hall teardown. Some tests also detach components by hand from the root component instead of asking the harness to leave the mode. That ties every test to the harness's field layout. I am turning these fields into accessor methods, so the harness probably keeps them private and can build or look them up lazily.

This Guinness host test only needs the audience callback read turned into a call. Elsewhere the same mechanical rename runs through the flash chat, multi-room, Guinness viewer and guild hall tests. The viewer test's manual `detachChild` becomes `leaveMode()`. I still need to check that each new `ModeHarness(activity)` yields an equivalent callback, since several tests build more than one harness. A test should pin down that the mode still matches and switches in as before.